The printer status parsing in SendPageController's progress handling sometimes reads past the end of short status packets. Several length checks are one byte too lenient, so a packet that passes a check can still lack a byte that is then read. Separately, when the printer reports a jump of several pages and the current task finishes partway through, page advances keep going to a task that is already done, or to no task at all. Short packets should simply skip the fields they lack, and surplus page counts should be ignored once no task remains, so that progress and remaining-print counts stay correct.

Once `waitProgress` finds the 0x55 0x55 0xb3 header and the 0xaa 0xaa trailer, it guards each field with a length check. None of these checks matches the highest byte it protects. The spare-packet block tests `flag.length >= index + 8` but reads `flag[index + 9]`. The page block tests `index + 6`, yet the fields it covers go past index+5, and probably include a page-index byte at index+6 as in the B32 variant. The status block tests `index + 11` but reads `flag[index + 11]`. The error-code block tests `index + 10` but reads `flag[index + 10]`. Reading index+k needs length ≥ index+k+1, so each bound becomes exactly that: 10, 7, 12 and 11. A packet that is one byte short currently raises an index exception. That exception is probably swallowed somewhere up the call chain, which means the whole status update is lost, including a valid page count, when only the later fields should be skipped.

The second problem is the per-page loop, run once for each of `difference` pages. In `pauseWaitPage`, a finished task is removed from `pendingTasks`. If no tasks remain, `pagePrintTask` keeps pointing at the finished task, so later iterations call `printOnePage()` on it again and keep decrementing `totalQuantityOfPrints`. I'll set `pagePrintTask` to null in that case, and make both loops stop when it is null. The loop in `waitProgress` sits under an outer null check, but the task can run out during the loop, so it needs the guard in its own condition as well. I considered leaving the finished task in place and checking `isFinished()` at the top of the loop. Nulling it is simpler, and it probably matches how the task is cleared elsewhere.

The same bounds and loop pattern also appear in ProtocolV3PrinterTask and in B32V3PrintTask, so I'm changing them together. The RFID length read at index+12 in the B32 task needs a bounds guard too. One issue I'm leaving alone here: the trailer check indexes `index + gucLen + 5` and `+ 6` before any of these length checks run.

Tests should cover three cases. First, packets whose length is exactly one short of each threshold: the field that is out of reach is skipped, and the fields before it are still applied. Second, a packet that reports an error byte at index+10 with length index+11 still triggers `handlePrinterError`. Third, a page jump larger than the number of pages left in the last pending task: `printOnePage` runs only as many times as that task allows, `totalQuantityOfPrints` is decremented by the same count, and no NullPointerException occurs.